The notice, reply, profile, login and search view models call `dispatchValue` on their live-data fields, but that call does not resolve against the live-data type, so the code fails to build. Each call should use the type's real emit method so lists, errors and refresh flags reach observers again.

In `CommunityNoticeViewModel`, the failure consumer hands the `Throwable` to `errorLiveData.dispatchValue`, and the comment says the list keeps whatever it showed before. The success branch builds `CommunityNoticeViewItem`s using `isLeader()` and pushes the list through `noticeListLiveData.dispatchValue`. The live-data class probably exposes its emit method under the unclear name `o` and has no `dispatchValue`, which is why these calls break. I still need to confirm that `o` is the right method and whether it sets the value on the calling thread or posts it. I could add a `dispatchValue` wrapper to the shared type instead, but that changes a class used everywhere. Pointing the calls at the method that already exists is the smaller change.

The same pattern appears in `NoticeListConsumer`, `NoticeRemovalConsumer`, the `NoticeErrorRelay` classes, `ErrorForwarder`, `EditorSearchViewModel`, the reply error and vote consumers, the profile consumers and the login handlers. Each one needs the same one-word change and no change in logic. In `NoticeRemovalConsumer` the shortened list has to be emitted before `noticeUpdateLiveData`, so that order must stay. Tests should check that the module builds, that an error reaches `errorLiveData` without changing `noticeListLiveData`, and that a successful load emits the full item list.